The pool message adapter identifies its three operations (adding, modifying and deleting a pool) by the bare integers 9, 10 and 21. It uses them both when it posts a response back through NetUtils.sendBackResult and when it dispatches that response in procMsg and getEmptyMsg. Nothing ties the send side to the receive side except the matching literal, and nothing shows which operation a number means. The other message adapters have the same problem. The action codes should be readable and defined in one shared place, so a typo or a later renumbering cannot silently route a response to the wrong handler.

Today PoolMsgAdapter starts a thread for each request: add, modify or delete. The thread posts JSON to the matching SAConstant URL and calls NetUtils.sendBackResult with a literal action code: 9 for add, 10 for modify, 21 for delete. The result then comes back into procMsg. That method switches on the same literals, parses the JSON into AddPoolResMsg or BaseResMsg, and calls addPoolRes, ModifyPoolRes or DeletePoolRes on PoolsListActivity. On a parse failure it falls through to getEmptyMsg. That method switches on the literals once more and reports -99.

The weak point is that each code appears in three places in this file: the send call, the procMsg case and the getEmptyMsg case. Nothing links them except that someone typed the same number each time. QueryDetectLogMsgAdapter does the same with 7 and 15, and GroupQueryMsgAdapter does it with 19. Since the numbers share one routing space, two adapters could easily end up using the same code, and no reader could tell from the source.

SAConstant already holds the URL paths these adapters post to, such as addPoolAction, updatePoolAction and delPoolAction. So I want the action codes there as well, as static final ints: ADD_POOL_ACTION, MODIFY_POOL_ACTION and DEL_POOL_ACTION for this file. Their values have to stay 9, 10 and 21. Whatever receives the result and hands it back to procMsg probably keys on these numbers too, so I will check that the receiving side still agrees. I could have used an enum, but Java switch statements over an int need compile-time constants. An enum would also force changes to the signatures of sendBackResult and procMsg, which every adapter shares. Plain int constants keep those signatures as they are and still allow the switch cases.

Every literal in this file needs replacing: the three procMsg cases, the three getEmptyMsg cases and the three sendBackResult calls. If I leave even one as a bare number, the file looks consistent while in fact it is not. The other adapters need the same treatment: QUERY_EXAM_RES_ACTION and DELETE_DETECT_LOG_ACTION in QueryDetectLogMsgAdapter, and QUERY_GROUP_POOLS_ACTION in GroupQueryMsgAdapter. The new SAConstant names must not collide with the existing addPoolAction-style URL fields. Their all-caps form keeps them distinct.

Behaviour must not change in any way. The parsing, the instanceof checks on m_act, the -99 error paths and the URLs all stay exactly as they are. One detail matters here: the constants must be true compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile. Also, no two constants in the same switch may share a value, or that switch will fail to compile with duplicate labels. The compiler catches that inside one switch, but not across adapters, so I will compare the whole set by eye.

A test should check that each constant keeps its old value, for example ADD_POOL_ACTION equals 9, MODIFY_POOL_ACTION equals 10 and DEL_POOL_ACTION equals 21. It should also feed procMsg a valid add response and a malformed one under ADD_POOL_ACTION, and confirm that addPoolRes is called with the parsed result in the first case and with -99, -1 in the second. Similar checks for modify and delete would confirm that the routing has not moved.